When a user opens the EULA again from the settings menu and agrees, with every terms page already accepted at its current version, the app opens a fresh search screen on top of whatever is already in the back stack. The user should instead land back on the existing search screen, and no duplicate should be stacked. Otherwise, pressing back walks through stale copies of the same screen.

In TermsFragment, openSearch builds a plain Intent for SearchActivity and starts it with no flags. That is fine on first launch. When the terms pages are reached from the settings menu, though, a SearchActivity probably already sits lower in the task, and each agreement adds another instance. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes the task return to the existing search screen, drop what is above it, and reuse that instance rather than recreate it. I prefer this to finishing the terms activity alone, because the settings path may have other screens stacked above search that should go as well. On a first run with no search screen in the task, the flags just start a new one, so that path should behave as before.

In SettingsMenuTest I extend the EULA case. I save the current asset versions for the EULA, service terms and privacy policy pages, so that every page counts as already accepted. Then I build TermsActivity from the captured EULA intent, click text_agree, and check that the next started activity is SearchActivity and that its flags equal exactly CLEAR_TOP | SINGLE_TOP.